A paged query whose limit has zero page rows fails: working out the page count divides by the page size. A limit with no positive page size should not break the query. It should simply run without paging, so callers that leave page rows unset still get their results.

When query.getLimit() is non-null, the SQL branch counts the total rows and stores it with setTotalRows. It then takes rs from getPageRows() and computes the page count using count%rs and count/rs. A comment there says pageRows must be positive. Nothing enforces that, so rs of zero raises a division-by-zero error. A negative rs would not throw, but the page count and the first and max results that follow would be meaningless.

I would rather treat a non-positive pageRows as "no paging" than reject it. So I am widening the existing null check to require getPageRows() > 0. The whole limit block is then skipped, and the query runs unpaged the way it already does with a null limit. One side effect is that totalRows and totalPages are not filled in for such a limit. That is probably acceptable, but callers that read them still need a look. The precondition remark in the comment goes away. A test should check that a limit with zero page rows returns every row without an exception, and that positive page rows still paginate with the rounded-up page count.